The suspend-lambda code in the file picker, along with several sibling classes, refers to the unit value and the result helpers through a local `E1` package, not through the standard Kotlin runtime. The goal is for these classes to use the real `kotlin.Unit` and `kotlin.ResultKt`. That way their values are the same objects the Kotlin runtime, serialization and tests expect, and nothing depends on a parallel copy.

Right now `SuspendTask` passes `E1.Unit.INSTANCE` into `invokeSuspend` for both of its kinds, and `invokeSuspend` calls `E1.ResultKt.throwOnFailure` before running either body. Kind 0 returns `P1.j_2.F` applied to the File. Kind 1 returns whether the item is not a `K.C_2`. The trouble is that `E1.Unit` is probably a separate singleton from `kotlin.Unit`. Anything comparing identity against the standard unit, such as the `assertSame` check in `FunctionMapperTest` that sits beside the `kotlin.Unit` serial-name assertion, would then disagree. The way to fix this is to import `kotlin.Unit` and `kotlin.ResultKt` and use them directly. A local alias or an adapter would only keep the duplicate alive. Behaviour stays the same: `throwOnFailure` still runs before each body, and the return values are unchanged.

The same swap has to happen in `CopyPicksToCache`, `CoroutineLambda` and `FunctionMapper`, and in the test. The failure checks deserve the most care. Code that creates a failure with `createFailure` and then tests `instanceof E1.h_2` has to test `Result.Failure` instead. Otherwise a display-name or size lookup that throws would no longer be recognised as a failure. The cast to String or Long would then fail instead of producing null. Other files may still reference `E1`, so they need a look. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` by identity, and that a failing cursor column produces a null name or size.